Say I open an existing plug-in condition in the rule editor and cancel the plug-in's editor, then add a new plug-in condition. The plug-in's answer overwrites the condition I cancelled instead of being added as a new one. Cancelling should leave the old condition alone, and the next answer should add a condition.

Editing an existing plug-in condition stashes it through ProferenceApplication.setCondition so handleResult can pick it up after the plug-in's activity returns. The stash is cleared only once the result has been applied as an update. If the edit is cancelled, or never launches, the stale condition stays stashed. Then applyToRule, which launches the editor for a brand-new condition, leaves it in place, and the next OK result is probably treated as an edit of that old condition. My fix is to clear the stash at the start of applyToRule by setting the condition to null. The new-condition path should always start clean. The edit path sets the stash again right before launching, so it is unaffected. I'd rather clear it on entry than in every cancel branch, because a launch that fails never reaches handleResult at all.

PluginEditor has the same pattern for actions with setAction, so it gets the same clearing, and its comments need updating to match. Tests should cover both cases. Add a plug-in condition or action with level 3, edit it and cancel, then add another with level 5. The saved rule should hold two items, with levels 3 then 5.